Functional locations are linked to their parent through the parent's SOID, yet several places look up a location's children by a different parent column. As a result, child locations under a functional location are not found in the structure tree or in the formula code. Also, a newly created location does not keep the structure indicator it was created with. Parent–child lookups should follow the SOID link, and new locations should keep their indicator.

The table entity for functional locations exposes two parent columns: SupFunctionalLocation and SupFunctionalLocationSOID. Each has a constant, a key2ColumnNames entry and a getter, and the loader has a filter for each. The tree action (FuncationLocAndEquipmentTree) and FunctionalLocationFormula both filter children with the loader's SupFunctionalLocation(...). The hierarchy is probably kept in SupFunctionalLocationSOID, so those lookups miss the real children. Separately, when the formula builds the new location document it sets the head field "StrIndicatorID". That is probably not the field the form binds, so the indicator gets lost.

I'll switch those callers to SupFunctionalLocationSOID and set the indicator on StructureIdentificationID. I could leave the old column in place, but then the two parent fields would keep looking interchangeable. So I'll drop the constant, its mapping, the getter and the loader method. The compiler will then flag every remaining Java caller. Any string-based references, such as form metadata or raw SQL, still need a separate check. A test should build a small hierarchy using only SOID links, with the root's parent set to 0. It should then run createFunctionalLocation and assert that the code is formatted under the edit mask and that the structure indicator carries over.